The main screen has almost no test coverage. The only check is that it starts with eight tabs, that tabs and pages stay in step, and that one category page roughly shows the right things. Nothing checks that tapping a chapter opens it with the right details. Nothing checks that the search field reaches the results screen, or that the favourites tab shows either its notice or the marked chapters. We want tests that pin down exactly what each kind of page shows and what each tap opens, so the screen can be reworked without breaking it silently.

MainActivityTest currently has a start helper, a showTab helper that selects a tab and returns the ll_fragment layout of the matching fragment, and a texts helper that collects headings and list rows in screen order. Its one test counts tabs and pages. It then looks at tab 5 only loosely: the first entry must be "Krankenbesuch", and "Bei Kummer und Sorge" must appear somewhere. A page with rows in the wrong order, or with extra or missing rows, still passes. No test covers navigation out of a page at all.

I start by tightening that test. Tab 5 gets compared against the full ordered list of headings and rows with Arrays.asList, which makes assertTrue unnecessary. The pager is held in a local variable instead of being cast twice. The same exact-list style carries over to the new tests. For taps, I add a tap helper that builds the row view from the adapter, calls performItemClick, and reads the next started activity from the application's shadow. I use the application rather than the activity because the click probably starts from a fragment or an adapter context. I also add a list(ll, n) helper that picks the nth ListView inside a page, and assertOpens, which checks that the intent targets SingleView and carries the expected id, kategorie, unterkategorie and titel extras. These helpers stay static and package-visible so the new SearchResultsActivityTest can reuse them on its results layout.

The category pages need two shapes covered. Tab 3 shows headings, each with its own list of chapters. I tap position 1 in the first list and position 0 in the fourth list. That checks that positions are counted within each sublist and not across the whole page. Tab 6 lists a whole category. Its chapters must open with unterkategorie 0, so that case gets its own test.

The favourites tab has two states. A fresh install should show only "Keine Favoriten gefunden.". To cover the other state I mark chapter 33 through DatabaseAdapter.BittgebetFavorisieren, then start a new activity so the page is built from the database again. The page should show "Beim Grüßen", and tapping it should open 33 with category 4 and subcategory 30. This relies on each Robolectric test getting fresh app data, so a favourite set here should not leak into other tests.

Search is the awkward part. Robolectric's SearchManager does not read searchable configuration, so the SearchView in the options menu has no idea where to send a query. I could check the menu and manifest entries on their own, but that would not prove the wiring works. Instead I shadow getSearchableInfo to do what the system service does. It loads the activity's "android.app.searchable" meta-data through PackageManager and passes it to the hidden SearchableInfo.getActivityMetaData through ReflectionHelpers. The test enables this shadow with @Config. The component name this receives is probably the results activity, depending on how MainActivity sets up the search item; that still needs a look.

The search test submits "Moschee" with setQuery(..., true). It then asserts that the activity starts SearchResultsActivity with ACTION_SEARCH and the query in SearchManager.QUERY. The titles, ids and category numbers in every assertion depend on the bundled test data. They should match what DatabaseAdapterTest and SearchResultsActivityTest expect for the same chapters.